The binding class for the legal consent terms screen is named LegalConsentTermsBinding, but its layout and implementation follow a "...FragmentBinding" naming. This name no longer matches, so the fragment and tests reference a type that is out of step. References should use the consistent fragment-suffixed binding name so the screen compiles and binds its view model again.

The fragment currently imports databinding.LegalConsentTermsBinding and calls LegalConsentTermsBinding.bind(view) in onViewCreated, then sets the lifecycle owner and view model. The binding class is being renamed to LegalConsentTermsFragmentBinding, matching the legal_consent_terms_fragment layout and the existing LegalConsentTermsFragmentBindingImpl. That implementation now extends the renamed type, so the old name would probably stop resolving. I rename the import and the bind call here. The apply block stays the same, because setViewModel and lifecycleOwner are still available on the renamed abstract class.

I considered keeping the old name as an alias. That would leave two names for one layout while other screens, such as the FDA ones, move to the Fragment suffix, so a straight rename is cleaner. The instrumentation test also needs to switch its DataBindingUtil.getBinding type argument and imports. The test should still fetch the terms screen's binding by the new type and confirm the links open the right pages.